The simple property list screen can crash when the user leaves it before any property infos have loaded. While the list is empty, a background poll keeps checking once a second for properties and refreshes the list when they appear. That poll outlives the screen, so a refresh can later run against views that no longer exist. The empty-state message can also fail when the core reports no property data at all, rather than an empty set. Leaving the screen early should be harmless, and the "no property found" message should show reliably.

In onViewCreated, refreshList is called once. If propertyManager().getInfos() is null or empty, a local Timer is started at a fixed rate of one second. Each tick, once infos are available, it posts refreshList to the main looper through a Handler and cancels itself. Nothing else ever stops it. If the view is destroyed first, the timer keeps firing, and the posted refreshList touches views that are gone. Separately, the code that sets noPropertyFoundText's visibility calls getInfos().isEmpty() directly, even though onViewCreated already treats a null result as possible. So a null map there would throw.

I'll keep the Timer reference in a field and cancel it and null it out in onDestroyView, before calling super. That stops future ticks. A task can still be mid-run when cancel happens, or a post can already be queued on the main looper, so cancelling alone isn't enough. I'll also guard the posted lambda with getView() != null so a late refresh does nothing once the view is gone. I'm keeping the Timer rather than switching to a Handler with postDelayed or a lifecycle-aware observer. That keeps the change small and leaves the existing polling behaviour as it is. In the visibility code I'll read getInfos() into a local Map<Integer, PropertyInfo> and show the empty message when it is null or empty.

A test should check three things. After the view is destroyed, no refresh runs against it, even with a post already queued. The timer is cancelled in onDestroyView. When getInfos() returns null, the empty-state text becomes visible instead of throwing. It is also worth checking that the imports for Map and PropertyInfo are present in the file.